Screens that extend StatefulScreen register with the state store asynchronously, so registration can land after the screen is destroyed or the app has ended. A stale registration then stays in the store. Registration and unregistration should take effect when the lifecycle callback runs, and in lifecycle order.

Today onCreate and onDestroy each call GlobalScope.launch with the default start, so stateStore.register and stateStore.unregister are only queued on the default dispatcher. Neither has necessarily run when the callback returns. A quick create–destroy can run unregister before register, leaving a screen that is already gone in the store. Running both with CoroutineStart.UNDISPATCHED makes the body start on the calling thread. The work happens inside onCreate or onDestroy unless it suspends first, probably on the navigator's lock inside the store. In that case the calls probably still queue in order if the lock is fair, but I need to check that.

I reject runBlocking because it would block the main thread on that lock. I also reject lifecycleScope, since it is cancelled at destroy and unregister might never run. The store's locking probably needs a look too. A test should check that register has finished when onCreate returns with the lock free, and that an immediate create then destroy leaves nothing registered.